Several adapters and fragments spell out fully qualified class names inline. Examples are Glide, BottomSheetDialog, QMUIDisplayHelper and Activity. The inline names make the lines long and inconsistent with the rest of the code. Clean this up so the code is easier to read, with no change in behavior.

In ClearImageAdapter.convert, the Glide call uses the full name com.bumptech.glide.Glide inline, while every other dependency in the file comes in through imports. The same pattern appears in FileItemAdapter, ScreenshotAdapter, LargeFileAdapter's bottom sheet dialog, and HomeFrament's use of QMUIDisplayHelper and android.app.Activity. Nothing is broken. It is only noise that makes the binding lines harder to scan.

The fix is to add a normal import for Glide and refer to it by its simple name. The load, placeholder(R.mipmap.launcher_icon) and into chain stays exactly as it is. Before doing this, I need to make sure no other class named Glide is already imported in the file, or the simple name would be ambiguous. I will make the same edit in the sibling files so they stay consistent. The resulting bytecode should be identical, so no new test is needed beyond confirming the project still compiles and the image lists still load.